Creating and editing a regular expense from the app sends the wrong data. Both helper methods still take map start/end addresses, coordinates, route ids and image names, which only fit a mileage-style entry. The server's create and edit expense calls expect ordinary expense fields instead: reference number, date, exchange rate, merchant, location, tax ids, payment mode, status, organization and submitter. As a result, values land in the wrong form fields or are missing altogether. The helpers need to accept and forward exactly the fields the expense endpoints take, in the order they expect.

Right now createExpense takes a currency id, two map address strings, four coordinate strings, a route id and a list of image names, plus reportId, amount, description and categoryId. It passes them, after the access token, straight into expenseApi.createUpdateExpense. editExpenseDetail works the same way with a different set: currencyImage, map addresses, double start coordinates, city/state/country, an int id, currenId, duplicated map address strings and images. That shape describes a route or mileage record, not a plain expense. The class doc warns that these arguments are matched purely by position, so any mismatch between the helper and the endpoint quietly sends a value under the wrong field name.

The cause is that the helpers no longer line up with what the expense endpoints take. The create call needs reportId, amount, referenceNumber, date, exchangeRate, description, currencyId, categoryId, expenseId, taxIds, merchantName, location and route. The edit call needs reportName, reportId, expenseId, date, amount and exchangeRate as doubles, description, location, merchantName, referenceNumber, paymentMode, status as an int, organizationId, submitterId, categoryId, currencyId and taxIds. I still need to confirm that the ExpenseApi method declarations really use this order and these types. If the Retrofit interface were still on the old shape, the new helper signatures would not compile, which is at least a loud failure and not a silent one.

I could keep the old parameters and add the new ones beside them, or bundle everything into a request object. Keeping dead map fields keeps the positional trap the doc comment already warns about, and it would also pad the signature further. A request object would be cleaner, but it would mean reshaping the ExpenseApi interface too. So I'm rewriting both parameter lists to mirror the endpoint order one to one. The helper body then just forwards arguments in declared order, and any reader can check it against the interface at a glance. I'm also updating the edit method's doc comment so it says amount and exchangeRate are the doubles and status is the int, replacing the old wording about coordinates and id.

The debug log in createExpense currently prints categoryId and imagesNameList. Both the image list and the old variable names disappear, so I'm pointing the log at route and taxIds, which are the fields most likely to be empty or malformed. The response handling after enqueue stays as it is. That includes the existing note that a null body on a successful response does not reach onSuccess.

Edge cases: taxIds may be empty or null, and I need to check how the Retrofit annotation on that parameter treats a null list. expenseId in the create call is probably empty for a new expense, and its meaning in createUpdateExpense deserves a look. In edit, amount and exchangeRate are now primitives, so callers parsing user text must handle bad input before calling instead of passing a raw string through.

Every caller of createExpense and editExpenseDetail has to be updated. Since many of the parameters are Strings, the compiler will only catch count and type mismatches, not swapped Strings, so each call site needs a careful read. A useful test would mock ExpenseApi and check that each helper forwards every argument to the matching position, using distinct sentinel strings so any swap shows up. It should also check that the access token comes first and that a successful, non-null response reaches onSuccess.